The menu detail adapter is hard to read. Its view-type constants and holder classes have one-letter suffixes, TYPE_M, TYPE_S, MHolder and SHolder, so a reader has to work out that they mean food materials and cooking steps. Local names don't help: a variable called `type` holds the data object, not a type, and the inflated views are named view0 to view3 for no reason. I want these names to say what they stand for, with no change in behaviour, so the adapter is easier to maintain next to the other detail adapters being cleaned up in the same way.

The adapter shows a mixed list of Objects in four kinds of rows. getItemViewType maps each row to a constant by class: a String (the cover) gives TYPE_TOP, MenuDetailTtitleInfo gives TYPE_TITLE, FoodMaterialInfo gives TYPE_M and MenuStepInfo gives TYPE_S. Anything else gives -1, which matches no branch in onCreateViewHolder. onCreateViewHolder inflates the matching layout and wraps it in TopHolder, TitleHolder, MHolder or SHolder. onBindViewHolder casts both the holder and the data the same way. The logic is fine. The trouble is that TYPE_M, TYPE_S, MHolder and SHolder only make sense once you notice which layout each one inflates, item_menudetail_material and item_menudetail_step.

I'm renaming the constants to TYPE_MATERIAL and TYPE_STEP and the holders to MaterialHolder and StepHolder. Their values stay 2 and 3, so view-type numbers and recycling don't change. In getItemViewType the local `type` becomes `object`, because it holds the data row, not a view type. In onCreateViewHolder each branch now uses a local called `view` instead of view0 to view3. Each one is scoped to its own if-block, so the names don't clash. The sibling subject adapter instead declares one `view` before the branches. Either style works. Here I'm keeping the per-branch declarations so the edit stays small.

I could have replaced the int constants with an enum or split the rows into separate adapters. But RecyclerView view types are plain ints, and the subject detail adapter uses the same instanceof-and-constant pattern. Renaming keeps this adapter consistent with those and touches nothing at runtime. The Chinese comments on each branch stay as they are.

The holders are public inner classes and the constants are public static, so other code may refer to MHolder, SHolder, TYPE_M or TYPE_S. I still need to search the project for those names. The activities that feed this adapter are being tidied in the same pass. In MenuDetailActivity, parseDates becomes parseData, and it builds rows in the order the adapter expects: cover, title, materials, title, steps. Those are naming fixes only and don't change how the adapter reads its data. The bodies of the holders' bindData methods stay the same, and so do the view ids they look up.

Edge cases are the same as before. An unknown class still gets -1, which leaves the holder null. The -1 return and its comment don't change. The instanceof order is still String first, so a cover URL always maps to the top row. Because the constant values are fixed, any test that compares against the literal numbers still passes.

A test should check that getItemViewType returns TYPE_TOP, TYPE_TITLE, TYPE_MATERIAL and TYPE_STEP for a String, a MenuDetailTtitleInfo, a FoodMaterialInfo and a MenuStepInfo, and -1 for anything else. It should also check that onCreateViewHolder returns a MaterialHolder for TYPE_MATERIAL and a StepHolder for TYPE_STEP. Finally it should bind a list built the way parseData builds it and confirm each row binds without a ClassCastException. A clean compile after the rename is the main guard against a missed reference.